In the price list movement screen, changing the start date reloads the table with the list that starts then, but changing the start hour does nothing. Leaving the hour field after editing it should likewise show the price list that starts at that date and hour.

The hour field, ccTextNumericoHora (named "HoraInicial"), gets its text and name set but has no listener, so a new hour is never acted on. The comment I am adding says the date already shows the list that starts then. I take that as given and mirror it, asking the main panel to redisplay through _painelPrincipal.exibirDados(). I do not want a refresh on every keystroke, since a half-typed hour is meaningless. So I react on focus lost, and only when isAlterado() reports a change. That avoids a reload, and any reset of the table, when the user just tabs through the field.

A test should store a ListaPrecos starting at 8:00 with one product at 7.25, then open the screen at hour 9 and confirm the table is empty. It then types 8 over the hour and fires focusLost on the field's listeners. After that the table should show exactly one row priced 7.25.